The lane-and-number search screen and the other search screens call clear-button helpers that the shared widget code does not provide, so the app does not build. The fields need their clear icon back: shown while there is text, hidden when empty, and a tap on it empties the field.

On this screen, `onInputTouched` asks `KEditText.handleClearTouch` whether the touch hit the clear icon, and then calls `clearInput()`. The `afterTextChanged` watcher calls `KEditText.updateClearIcon` before `updateSearchButton`. Neither helper exists in the widget package, so the screen cannot compile. Several sibling screens probably have the same problem, including one that calls `updateSearchIcon`. I want one small `KEditText` class with one pair of static helpers, and every screen pointed at it. Keeping each screen's own logic around the calls is better than giving each screen a private copy. The new names, `setCanclableOnAfterTextChanged` and `clearTextIfOnTouchClearFunction`, are spelled a little oddly, but every caller will use them the same way.

Edge cases. The touch helper only acts on ACTION_UP. It returns false when no right drawable is set, and it empties the text itself. Calling `clearInput()` afterwards is then redundant but harmless. The icon must vanish once the text is empty. Tests should check four things: typing shows the icon, a tap inside the icon's width from the right padding clears the field, a tap elsewhere does not, and `updateSearchButton` still runs on every change.